Sending the summary report from the examiner results window has two faults. The responder meta tags are inserted straight into the stored report content, so each further submission from the same window stacks another copy of the tags into what gets uploaded. Also, if the transfer fails, the temporary user-data and summary files stay on disk, because they are only cleaned up after a successful send. Every submission should upload the report with exactly one set of its own meta tags. The temp files should be removed whether the send works or not.

Right now `run` finds `</title>` in `content` and calls `replace` on that buffer directly, putting `userMetaData(userData)` after the title end tag. `content` is the buffer the shell keeps, so this edit is permanent. A second send finds the same `</title>`, which now already has the first set of tags after it, and inserts another set. The report grows with each retry. The two temp files come from `JavaTools.writeToTemp` and are deleted with `Files.delete` only after `sftp.transfer` returns. Any exception from the license lookup, the writes or the transfer skips those deletes and leaves the files behind.

For the content, I'll copy `content` into a new StringBuffer and do the replace on the copy. That leaves the stored report untouched, and each submission gets only its own tags. I keep the current `indexOf` behaviour: a missing `</title>` still gives -1, and `replace` still throws. I'm not fixing that here, so the comment just says it, and the copy now goes to the summary temp file. For cleanup, I'll declare both paths as null before the `try` and delete them in a `finally`. The null checks cover a failure before either file is written, or after only the first one. I'll use `toFile().delete()` rather than `Files.delete`, because it doesn't throw. A failed delete can't then hide the real error or throw out of `finally`. That also makes the `Files` import unused.

Tests should show that two submissions each upload exactly one copy of the meta tags, and that `content` itself is unchanged afterwards. A transfer that throws should still leave neither temp file on disk and still raise the error dialog. If the transport is hard to stub, the content half can probably be checked on its own.